The message-fetch path uses names that say nothing: a JSON object called `jsonobject2`, a snake_case `request_time` variable, and listener parameters like `s` and `s1`. Rename them so the server timestamp carried back to the message dialog reads clearly. Behaviour must not change.

In MessageFetchCallback, on a "success" response I pull the "ext" object into `jsonobject2` and read its "request_time" string into `request_time`. I then take either "bulletin_list" or "message_list" from it, depending on `bulletin`. The parsed list and that timestamp go to `listener.onMessagesLoaded`. The interface calls the timestamp `s`, and MessagePushDialog.showMessages calls it `s1` before storing it with AccountHelper.setLastTimeStamp. So nothing along the chain says the string is the request time used as the last-seen stamp.

I'll rename the local to `ext` and the timestamp to `requestTime`, and use the same name in the MessageListListener parameters, where `userMsg` also becomes `messages`, and in showMessages. This is a pure rename. The JSON keys, the branch on `bulletin`, the failure call to `onLoadFailed`, and the signatures' types stay as they are, so callers compile unchanged. I'm not restructuring the parsing or the error handling. Existing tests, if any, should pass untouched, and a rename needs no new ones.